The Javadoc on the Robolectric test classes and test methods opens with internal case codes such as "CH-J30" or "CH-J04, CH-J05". These labels mean nothing to someone reading the tests, and they will drift out of step with the suite. The comments should describe only what the test checks, in plain words, with no case codes. Where a comment speaks of "earlier jobs", it should use the app's own terms, "earlier screens". The same holds for every test file that carries these codes, not just one class.

In A_Load_GoodTest, the class Javadoc begins "CH-J30, CH-J31, CH-J32:". Each of uploadsTheLoadingSlip, uploadsTheUnloadingSlip and uploadsTheReceipt opens with its own code. The helper waybill(phone, steps...) says the slips were sent by "the earlier jobs". The rest of each sentence already states clearly what the test checks, so the codes add nothing a reader can use. "Jobs" is the same outside vocabulary. What the helper actually describes is the steps taken on earlier screens.

Some other files carry codes inside qualifiers, such as "CH-J36 (unreached: nothing starts it)", "CH-J37 (legacy, started by its host)" and "CH-J33 (fleet captain)". In these I keep the qualifier and turn it into prose ("Unreached (nothing starts it)", "For a fleet captain, ..."), because that information is useful. Where a header lists several codes, as in the settings, vehicle, login and system-message tests, I describe the covered features in words instead. I considered keeping the codes in a separate @see tag or a trailing note. That still leaves meaningless labels in the source, so I drop them entirely. This also has to be done across every test class that uses the CH-J prefix, and a search for "CH-J" afterwards should come back empty.

Only comments change, so no code, assertions or test data are affected. No new test is needed. The existing suite should compile and pass unchanged, and that is the check. I also make sure each new leading word is capitalised, and that comments which now start with Chinese button text, such as 联系客服 or 退出登录, still read as proper sentences.